The questionnaire DI factories still use the old model type, QuestionnaireStateController, and the old QuestionnaireController import. The rest of the module is moving to the consolidated controller type. Until QuestionnaireControllerFactory is updated to match, the dependency graph no longer lines up and will not compile.

Right now QuestionnaireControllerFactory imports two app.questionnaire types, app.questionnaire.QuestionnaireController and app.questionnaire.model.QuestionnaireStateController. It holds a Provider<QuestionnaireStateController> as questionnaireModelProvider, and that field is set in its constructor. QuestionnaireModelFactory and QuestionnaireModule now produce the model as c.a.v0.state.QuestionnaireController, so the type this factory takes in has to be that same type. If it is not, the provider wiring breaks. I'm changing the field and constructor generic, and replacing the two imports with the single one.

I'm keeping the field name questionnaireModelProvider and the constructor shape as they are, so callers and generated wiring probably don't need changes. The class comment still holds: controllers share a model only if the provider returns the same instance. The get() body is outside this view. It probably constructs or casts using the model type, so I still need to check it. A test should pin that a factory built with a provider returning one model instance hands that same instance to every controller it creates.